After the half-screen popup (three fifths of the screen width) is opened and then dismissed, the screen dimming stays in place and the activity remains darkened. Closing this popup should bring the background back to normal, as the other popup variant does.

setPopupWindow2 builds a fresh PopupWindow at three fifths of the screen width and assigns it to the popupWindow field. Per the existing comment, the dismiss listener set in the constructor stays on the previous instance. The new window therefore has no listener, and when it is dismissed by touching outside, nothing calls setAlphatoNormal. Whatever dimming was applied when it was shown is never undone.

The fix is to register an OnDismissListener on the new instance that calls setAlphatoNormal, matching what the constructor probably does. I could factor the listener out into a shared field, but an inline listener keeps the change local, and I'm updating the comment to match. Other methods that recreate popupWindow probably need the same check. A test should show the popup via setPopupWindow2, dismiss it, and assert the window alpha is back to normal.